The coupon model no longer fits the rest of the app. It reads the `loyalty_system` and `entity_information` blocks of the coupon JSON into types that have nothing to do with them: a generic organization and a content-stream fetcher. It takes its profile id from a page field instead of the denormalized id that other code, such as the coupon detail mediator, already uses. It also does not supply the image accessors that the image-collection contract expects. Coupons should parse, parcel and expose their loyalty coin, merchant details, profile id and images consistently with the other loyalty models.

Right now `Coupon` types `loyaltyInfo` as `Organization` and builds it from the `loyalty_system` object. It types `entityInformation` as a nullable `ContentStreamFetcher` and builds it from `entity_information` when that key is present. The parcel creator reads both back with `readParcelable` under those same types. `profileId` returns `denormalizedProfile.pageId`. The class implements `ImageCollection`, `CouponItem`, `Parcelable` and `CardProvider`, but it does not itself define `getCover`, `getThumbnails` or `getOriginal`.

The loyalty block of a coupon describes the coin the coupon costs, so it belongs in `Coin`. The entity information describes the merchant behind the offer, so it belongs in `Merchant`. Keeping the old types means any caller that wants coin or merchant fields has to cast or re-parse, and a fetcher class should not be parsing model JSON at all. On ids, the detail mediator already checks admin rights with `denormalizedProfile?.id`. Having `profileId` read a different field invites mismatches. It probably no longer compiles either if `pageId` is gone from `DenormalizedPage`, which I still need to confirm.

For the images, I'll follow the pattern `LoyaltySystem` now uses. Each of the three accessors is overridden and delegates to `ImagesSourceDefaults`, passing `this`. One could write the lookup inline in each class, or lean on interface default bodies. But `LoyaltySystem` is getting exactly this treatment at the same moment, so sharing one helper keeps cover, thumbnail and original selection identical across models. I'm not inventing a second rule.

Parceling is the fragile part. The creator's read order must match `writeToParcel`, and the types passed to `readParcelable` must match what was written. I need to check that the writer side uses `writeParcelable` for `loyaltyInfo` and `entityInformation` and that nothing else in the sequence shifts. `Coin` and `Merchant` also have to be `Parcelable` and loadable through `Coupon::class.java.classLoader`. When `entity_information` is absent, `entityInformation` stays null. `readParcelable` returns null for a null parcelable, so the nullable type still lines up. The cast `as Coin` on the loyalty read will throw if anything else was written, which is fine as long as the writer agrees.

Beyond this class, `CouponItem` now declares `denormalizedProfile`, `profileId`, `profileName`, `getSelf` and `sameAs`, and `Coupon` must satisfy all of them. `sameAs` and `equals`/`hashCode` may compare `loyaltyInfo` or `entityInformation`, so those comparisons have to work with the new types. The mediator now assigns `isAdminOfProfile` as a property rather than calling a setter, which matches the `var` here. I should search for remaining references to `Organization` or `ContentStreamFetcher` through coupons, and for adapters or views reading coin and merchant fields.

A test should parse a coupon JSON that has both `loyalty_system` and `entity_information` and check that the fields come out as a `Coin` and a `Merchant`. A second case should omit `entity_information` and leave the field null. Both should be written to a Parcel and read back, with the two fields, the other values and `profileId` all intact. `profileId` should equal the denormalized profile's `id`. The three image accessors should return the same items `ImagesSourceDefaults` produces for the coupon's image list.